On the calendar page, a day's notes are listed with the same swipe rows as on the home screen, but only 归档/取消归档 does anything there. Editing, deleting, turning a note into a todo, the topic/tag picker, 觉察印记 stamps, the 情绪心念 mood sheet and tapping into a note's detail all do nothing. Users expect a note to behave the same wherever it is listed. The calendar's note rows should offer home's actions and open the same editor, detail and sheets. For example, 编辑 then 保存 should show 已保存, and 删除 should trash the note and report 已删除 1 条心念.

Today the home composable in MemoScreens does everything in one body. It lays out the page, then reads its row states to decide which sheets to compose: the note's editor when states[18] holds an Entry, the detail with 续写 from states[25], the picker from states[6], the mood sheet from states[11], and the stamp panel from states[8]. It ends with the ToastHost on states[5] and the restart-group bookkeeping that re-invokes the whole screen through BackupRequest. The calendar page can raise row actions, but nothing on it composes those sheets, so any action other than archive has nowhere to go.

I don't want to copy that sheet code into CalendarPages. The editor, picker, mood and stamp wiring is long and tied to HOME's callbacks (onChange, onMove, onRename, onToggle, onAssign, onSave, onEdit, onCreate). Two copies would drift apart. Reusing the whole home composable is not an option either, because it brings its own layout, toast and restart scope. So I'll lift just the sheet section into a static rowSheets. It takes AppData, the time, a SnapshotStateImpl[] indexed the way MainScreen indexes it, those callbacks, the view model, colors, view and composer. The home function calls it in the same place the sheets were composed before. The toast and endRestartGroup/updateScope stay in the home function after the call. rowSheets opens no restart group of its own, so it recomposes inside whichever caller's scope it is in. The file lookup loop is needed both in the home body and inside rowSheets, so it becomes a private fileById helper. Both lambdas are then one-liners. onImport is re-derived from onToggle in the same way.

The calendar side has to satisfy rowSheets' indexing contract. CalendarPages will remember an array of 26 states and put its own message state at index 5, so messages from the sheets land in the calendar's toast instead of a second one. Its row callbacks then write the same slots HOME uses. Delete goes through onDelete with an EntryActions over rows[14]. The seal action fills rows[7] and rows[8], and the mood action fills rows[9], rows[10] and rows[11]. 转待办 adds the note's content as a todo. calendarPage therefore needs HOME's delete, topic/tag, import, assign, save, file, tags and todo-repository handlers passed in, and MainScreenContent must forward its slots and handlers in the CALENDAR branch. I still need to check that those slot positions really match the parameters HOME receives.

There are some edge cases. The editor and stamp panel are keyed with movable groups on the entry id, and that has to keep working when a second screen hosts them. The array size has to cover index 25, which 26 does. If two screens shared one message state, toasts could double. Keeping the toast out of rowSheets avoids that.

A test should go to the calendar with two recorded notes and swipe one. Tapping 编辑 should show 编辑心念; after typing and 保存, the new text should be saved, 已保存 should appear and the editor should close. Swiping the other note and tapping 删除 should remove it, show 已删除 1 条心念, and leave exactly one trashed entry. The existing home tests should keep passing unchanged.